Barcode encoders reject input that needs padding or filtering only when the human-readable text is shown. Turning text display off quietly permits bad input. Users want strictness to be its own setting, so that the choice to throw on incorrect code text no longer depends on text display.

Right now `Ean8Encoder.normalize` pads or filters the input to 7 numeric characters with `LinearPatterns.padNumeric`. If the result differs from the input, it throws a `BarCodeException` with the invalid-code-text message, but only when `getSettings().isShowText()` is true. Otherwise it goes on with the altered value. So whether bad input is rejected depends on a display option. A user who hides the text gets a quietly changed barcode, and a user who shows it cannot choose lenient padding. The fix is to base the check on `isThrowExceptionWhenCodeTextIncorrect()` and update the doc comment to match.

The same pattern exists in the UPC-A, UPC-E, EAN-13, Pharmacode, PZN, MSI, Code 11, Code 39 Extended, Interleaved 2 of 5 and digit-pattern encoders, so all of them change together. The GS1 composite path builds its own `Code128Settings`. It has to copy the new flag instead of show-text, or the flag is lost there. Tests should cover both cases: short or non-numeric EAN-8 input throws when the flag is set and pads silently when it is not, whatever the show-text value.